The VAT scheduler's frequency line shows only a bare "Monthly" or "Quarterly". With annual accounting chosen, the dates listed are interim payments rather than returns, so the bare word hides what the dates mean. Without annual accounting, it is not obvious that the dates are when returns and payments are due. The line should be a heading that says what the dates below it are.

Today `calc_vatscheduler_frequency` holds a one-word cadence. When the tests pick index 11 in `calc_vatscheduler_pickdate`, it shows "Monthly". That case has nine dates from 30/04/2026 to 31/12/2026, and the final submission date is 28/02/2027. After `calc_vatscheduler_bNo` is clicked, it shows "Quarterly", with dates from 07/05/2027 to 07/02/2028 and the submission result hidden. The word gives the cadence but not the meaning. Under annual accounting, those monthly dates are interim payments and the return comes later. In the quarterly case, each date is both a return and a payment. I want the label to read as a heading: "Interim payments due under annual accounting:" in the first case and "VAT returns and payments due:" in the second.

The string is probably set in the scheduler activity or in resources, and that still needs a look. I should check whether other branches still write the old words. In `PlanningCalculatorsTest`, I only update the frequency assertions to the new text. The date, submission and visibility assertions stay as they are, so the test shows that only the wording changes and the schedule does not.